In the home screen's oil product list, a row sometimes shows the title, price or percent change of a different product when its own value is missing. Rows with empty fields should show those fields blank instead of stale values, so users aren't misled about prices.

In HomeProductOilAdapter's convert, each of tv_title, tv_price and tv_percent is set only when the matching CurrentBean getter returns a non-empty string according to StringUtils.isEmpty. BaseQuickAdapter recycles views through the BaseViewHolder, so when a bean has an empty title, price or raise percent, the TextView keeps whatever text the previous item bound into it. That is where the wrong values come from.

The fix that fits the existing pattern is to reset each of these three TextViews to an empty string before its conditional, then let the existing check overwrite it when there is data. An alternative is an else branch for each field. But resetting up front keeps the current structure readable and guarantees a known state on every bind. Null and empty values both fall into the blank path, since both are handled by StringUtils.isEmpty. Other fields the method binds probably need the same look. A test should bind a populated bean and then a bean with empty fields to the same holder, and assert that the three views end up empty.